The app lock has no way to tell whether a given app is covered. Launching an app the user has picked for locking while the fingerprint lock switch is on should ask for authentication first. Today nothing connects the saved list of locked apps to a launch, so locked apps still open freely.

PreferenceStore can already say whether the device has usable biometric hardware, and isFingerprintEnabled reads a fingerprint-lock switch by key. Nothing answers "is this particular component locked?" The launcher is about to route launches through LockPromptActivity, so it needs one static check that combines the "fingerprint_lock" switch with membership in the "locked_apps" string set from the default prefs. The simplest key is ComponentName.flattenToString(), as long as whatever writes "locked_apps" stores the same form. That writer still needs a look. It is not the toString() form, which is what IconCache's componentKeys uses. A null component returns false. A missing set falls back to an empty set, so nothing is locked by default.

Tests should cover four cases: false when the switch is off even if the app is listed, true when it is on and the app is listed, false for an unlisted app, and false for null. GesturesTest clears these keys after each run, so the cases stay independent.